The service-order tests (trademark, patent and the shared helper class behind them) do not use the project's common helpers for waiting and settling. They use their own copies that quietly clear any thread interrupt the app leaves behind and keep retrying for several more seconds. That hides a real fault in the app or the harness and makes failing waits slow. The tests should rely on the shared waiting and settling behaviour like the other tests, so a stray interrupt shows up instead of being silently absorbed, and there is only one place to reason about timing.

Today ServiceRun has its own `waitFor(BooleanSupplier)` and `settle()`. The `waitFor` copy sets a deadline of `System.currentTimeMillis() + 10_000`. It then loops: clear the interrupt flag with `Thread.interrupted()`, call `AppRun.waitFor(condition)`, return true if that succeeds, and return false once the clock passes the deadline. Its javadoc says why it exists: an interrupt left by the app's code ends `AppRun.waitFor` at once, so the copy clears the interrupt and keeps waiting. `settle()` builds on it and waits until 1500 ms have passed, "whatever interrupt is pending". Every service-order test calls these copies, and so do ServiceRun's own `startNext`, `clickItem` and `clickInRow`.

The trouble is that this wrapper treats a symptom. If something in the app leaves the test thread interrupted, that is a defect. Clearing the flag on every pass hides where it came from. The wrapper also stacks its own 10 s budget on top of whatever `AppRun.waitFor` allows, so a wait that should fail can take much longer than in the other tests. Two helpers with nearly the same names also invite confusion about which one a new test should use. I want the service-order tests back on `AppRun.waitFor` and `AppRun.settle`. Whether the shared helper already copes with interrupts, or whatever leaked them has been dealt with, is something I still need to confirm in AppRun before relying on it.

I could keep the wrapper and only narrow it, for example by logging each interrupt it clears. But that keeps two waiting paths and still lets tests pass over a real fault. Deleting the copies is simpler. It also makes any remaining interrupt leak fail loudly at the exact wait that hits it. With both methods gone, ServiceRun no longer needs its `java.util.function.BooleanSupplier` import.

The callers have to move as well. In ServiceRun, `startNext` settles after `Robolectric.buildActivity(...).setup()`, and `clickItem` and `clickInRow` settle after `performClick()`. These switch to `AppRun.settle()`. In the trademark test, every `ServiceRun.waitFor` and `ServiceRun.settle` becomes the `AppRun` version. That includes the static `confirmOrder` helper, which the patent test also calls. The patent test's own calls change the same way. Helpers such as `ServiceRun.pop()`, `nextScreen`, `find`, `clickItem` and `openService` stay on ServiceRun.

Edge cases. `confirmOrder` ignores what `waitFor` returns and reports `nextScreen(a)` afterwards. In `orderThatCannotBeSentStaysOnThePage` the backend is stopped and the test expects null, so that wait is supposed to time out. Without the extra retry budget it now ends after the shared helper's timeout only, which should make it quicker and not change its result. The comment in `confirmOrder` about ButterKnife taking one click per frame still holds. `AppRun.settle()` must run the looper long enough for that, and the old copy used 1500 ms, so I should check the shared version's duration. Waits that poll toast text, such as the "申请成功" and "已提交过" checks in the certification test, depend on the looper advancing normally. They should behave the same.

The existing tests are the check here. The trademark registration, design, renewal, Madrid and recommended-class flows, and the patent flows, should all still reach their pay screens and prices, for example "1200", "3700" and "7094", using only the shared helpers. If any of them now fails quickly inside a wait, that points to an interrupt still leaking from the app. That leak should be traced and fixed rather than covered by a wrapper again.